There are no tests today for the settings screen, the social links, or the app's links opened on the phone from MainActivity. Turning notifications off and on and following links could break unnoticed. I want Robolectric coverage for these flows, reusing the helpers the app-start tests already use to wait, inspect and tap.

AppStartTest already holds three small helpers. await asserts that a condition comes true within RealTime's wait, shows checks that every wanted text appears somewhere in the activity's view tree, and tap finds the view with that text through AppHost.find and climbs to its nearest clickable parent. All three are private static, so a second test class in the same package cannot use them. The new settings-and-links test needs exactly these: open MainActivity, wait for "The Premiere", open the drawer, tap an entry and wait for its screen.

I could copy the helpers or move them into a shared utility class. For now I'll drop private and make them package-private, then import them statically into the new test. That keeps a single copy and avoids any reorganisation, and they stay out of reach from outside the package. The new tests should pin down that the notifications switch turns push off and back on, that the share and support rows use their subject and body, and that an app link given to the activity shows the right content.